Granting storage access in the album item screen does not behave predictably. If access was requested while starting a camera capture, the app goes back through the capture permission checks instead of moving on, and this can probably end in repeated prompts. Whether the request started from capture or from the gallery, a granted storage permission should open the Pix image picker at the usual selection limit.

Today checkCapturePermission stores the requested option in pendingCaptureOpt before calling requestStoragePermission. checkGalleryPermission resets it to 0. When the reply for request code 9921 is a grant and pendingCaptureOpt is non-zero, onRequestPermissionsResult clears it and calls checkCapturePermission(opt) again. That call re-checks camera and then storage permission. If hasStoragePermission still reports false right after a grant, which may happen on some platform versions, it asks for storage again, so the user can end up in a loop of prompts. The field is also never cleared when the reply is a denial, so a stale option remains until the gallery path resets it. The simplest fix is to stop tracking where the request came from. I will drop pendingCaptureOpt and every write to it, and make a grant on 9921 always call Pix.start(this, 102, this.pickLimit). The denial toast stays as it is. The picker probably offers its own camera entry, but I should check that, because the capture path will no longer resume its own action after a grant.

Only this file changes, and I need to confirm that nothing else reads the removed field. A test should check several things. After a grant, the picker starts with request code 102 and pickLimit, whichever path asked for storage. A denial shows the toast and starts nothing. A grant never triggers a second storage request.